Several Robolectric page tests each carry their own copy of the same recursive view-walking helper, and the store tests also repeat the same store-opening helper. Any fix to either helper has to be made everywhere. These helpers should be defined once and shared by every test.

MyCartPageTest has a private `views` function that returns a view plus every view under it by recursing into ViewGroup children. That is the only reason the file imports android.view.ViewGroup. DetailPageTest, SeriesPageTest and the store tests hold identical copies. The store tests also each define `openStore`, which builds MainActivity with an "activity_navigation_uri" extra set to NavigationUris.store() plus a page. The copies differ only in whether they take a page and whether it has a default. I'm moving both helpers into the shared test utilities file, next to settleMain, as top-level functions in the same package. `openStore` gets an empty-string default so the calls with no argument and the calls with a page argument both still compile.

In this file I drop the private `views` and the now-unused ViewGroup import. Existing calls resolve to the top-level function without further edits. Each other test that has a copy gets the same cleanup, including any Robolectric or RuntimeEnvironment imports that go unused. I still need to check that no remaining private definition shadows or clashes with the shared one. No new test is needed. The existing page tests passing unchanged is the check that the shared helpers behave the same.